ViewTaskHandler still resumes suspended callers through an in-house resumable-task wrapper and a custom result factory. Callers now suspend on standard Kotlin coroutine continuations. The handler should resume those directly, so failures, cancellations and successes from a completed Task reach the coroutine correctly.

Right now onComplete casts this.target to ResumableTask. When the Task has an exception, it resumes with a failure built by ResultFactory.createFailure. If the task is cancelled, it calls cancel(null). On success it passes the raw result on. Because the suspending side now hands in kotlinx.coroutines CancellableContinuation objects, that cast is wrong. The wrapper and factory should go. I'll cast to CancellableContinuation and build the failure with kotlin.ResultKt.createFailure, which is the standard way to make a failed Result value from Java for resumeWith. I'll drop the ResultFactory import and fix the comment. The order stays the same: exception first, then cancellation, then success.

Whoever sets target still needs a look, probably in other files. They must now pass a CancellableContinuation. Any other callers of ResumableTask or ResultFactory should also be checked. Tests should pin down three paths: an exception resumes with a failure carrying that exception, a cancelled task cancels the continuation, and success delivers the raw result.